The answer-detail test taps the reward icon and only checks that the reward-to-one dialog appears. It never checks that the dialog works. We want it to press a key on the dialog's amount keypad and confirm the custom amount shows "￥2". Then a break in keypad entry or amount display gets caught, not just a failure to open.

Right now the test clicks answer.binding.ivReward, idles for 500 ms and calls shown(...) with RewardAmountToOneDialog. It throws away the result, so nothing inside the dialog is checked. I'll keep what shown returns and call getBinding() on it to get the dialog's DialogRewardAmountToOneLayoutBinding. That lets me reach views through typed fields instead of findViewById on the dialog window.

The keypad sits in tip.cvNum. I'm assuming its first child is a row ViewGroup whose second child is the "2" key, so I'll note that in a comment, because the index path is fragile if the layout changes. I'll press it with tap instead of performClick, which matches how the other tests now drive their views. Then I'll assert that tip.tvCustom reads exactly "￥2", full-width yen sign included. That pins down both the key-to-digit mapping and how the amount is formatted. I still need to check that getBinding exists on the dialog and is public.